The custom labelled edit text view still finds its label and input through the old Kotlin synthetic view accessors, which are going away, so it no longer builds cleanly. It needs to work again and take part in two-way data binding on the register and forgot-password screens. Typing must reach the view model, values from the view model must show up without moving the caret or looping, and a null value from binding should leave the field empty rather than fail.

Right now the view reaches `contentInput` and `labelText` through the `kotlinx.android.synthetic` import. The `label` setter writes the label text and builds the hint from the localized "enter" prefix plus the lower-cased label, calling `getStringRes(this, ...)`. That helper probably now takes only the resource id, so the call has to change with it. To replace the synthetic lookups I'll add two private extension properties that call `ViewCompat.requireViewById`. The rest of the class can keep using the same names, and a missing id throws at once instead of handing back null. A generated view binding for the layout would also work, but it would mean rewriting every reference in the class for no real gain.

The static binding helpers need work too. The setter compares the incoming text against the input's current text, so identical values from binding don't re-set the text and fire watchers again. It currently takes a non-null `String`, but `MutableLiveData<String>` can hold null, so I'll accept `String?` and write `orEmpty()`. One edge case: a null coming in while the field holds "" still counts as different, so "" gets written once. The watcher then reports "", the two sides match, and it stops. The listener helper keeps wrapping the `InverseBindingListener` in `ContentChangedWatcher`. I'm renaming both helpers, so I still need to check the matching binding-adapter annotations and layout attributes. The styleable array names the view reads also need to agree with `StyleableAttrs`. A Robolectric test should type into each field's `contentInput` and check that the value reaches the view model and that the screen's validation errors and submit behave as expected.